The device information screen identifies its layout, every one of its views and the dialog's message string by hard-coded integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. The screen would then inflate the wrong layout, look up the wrong views or show the wrong text, with nothing at compile time to flag it. The screen should refer to its resources by name, so the code stays correct as resources change and a reader can tell which view each check is about.

Right now `onCreate` in `DeviceInformation` inflates layout 2131492898 with no parent and no attachment. It then runs a long nested chain of `ViewBindings.findChildViewById` calls, each against a literal id such as 2131296337 or 2131296383. Before each lookup it stores that same literal in `i`, so the throw after the nested blocks can name the first missing view. After the `DeviceInfoBinding` is built, it fetches the card again with `findViewById(2131296429)` and passes `getString(2131820802)` to `DialogHelper.show`. None of these numbers is tied to anything the compiler checks. They match the generated `R` class only by coincidence of the current resource ordering.

The fix is to import `com.example.charginganimationspl.R` and replace each literal with the matching field. The layout becomes `R.layout.activity_device_information`. The views become names like `R.id.backButton`, `R.id.brandText`, `R.id.androidIdText`, `R.id.adCard` and `R.id.releaseText`. The dialog message becomes `R.string.native_ad_id`. I could pull the ids into local constants or an array and loop over them, but that changes the control flow and the error reporting. Keeping the nested structure and changing only the id expressions leaves the behaviour as it is. It also keeps the view-to-binding-argument order untouched, and that order matters because `DeviceInfoBinding` takes its views by position. A few names are unclear, such as `settings_part_1`, `settings_part_15` and `device_information_part_18` for the presence-only ConstraintLayouts. I use them as they exist in the resources rather than renaming views in the XML as part of this change.

The main risk is the pairing inside each step. The value assigned to `i` must be the same constant passed to the lookup right after it. Otherwise the missing-view message names the wrong view, which the comments in the method explicitly warn about. I check every pair as I convert it. The card id has to be `R.id.adCard` in both places: in the presence check in the chain and in the later `findViewById`. The comment there relies on that id already having been confirmed as a `CardView`, so the cast holds. The root cast to `ConstraintLayout` partway through the chain stays where it is.

One compile-level concern is that `R` fields may not be compile-time constants, depending on build settings. That would only matter in `switch` labels or annotations. Here they appear only in assignments and method arguments, so either way works.

The same conversion is happening in the other activities that use this pattern, including `AnimationSettings` and `AnimationCategory`. It also covers another `DeviceInformation` whose `requiredIds` array and `DeviceInfoBinding` arguments are moving to named ids. Each of those needs the same pairwise check, and `AnimationSettings` and the other `DeviceInformation` each need their own `R` import. I should also confirm that every name I reference actually exists in the resource files. A typo fails the build, which is exactly the early error this change is meant to buy.

A test should launch this activity and confirm it inflates without the "Missing required view" exception. It should check that the text views are filled in and that the dialog shows the text of `R.string.native_ad_id`. A focused check could also assert that each id the chain looks up resolves, through `getResourceName`, to the expected entry name. That pins down the `i`-to-lookup pairing and the reported name if a view goes missing.